Shared composable lambda holders across the app build their instances from a tangle of local wrapper types (compose.ComposableLambdaInstance, runtime.ComposableLambda, ComposableBlock and others), each with its own import. They should all use the standard Compose runtime composable lambda type, so the code is consistent and matches the real runtime.

AuthKeyHolder holds two static fields, authKeyA and authKeyB. Each is built once at class load by calling the constructor of compose.ComposableLambdaInstance with the content lambda first, then false, then an integer key. Many sibling holders do the same thing through differently named types from different packages. I want one type everywhere, the runtime's androidx.compose.runtime.internal.ComposableLambda, built through the ComposableLambdaKt.composableLambdaInstance factory. I could rename the local classes instead, but that would keep a parallel abstraction that only mirrors the runtime.

The factory takes its arguments in a different order from the old constructor: the key comes first, then the tracked flag, then the block. I have to reorder each call by hand and keep every key exactly as it is, since each key identifies its lambda to the runtime. For example, -54388715 stays paired with TitleContent and -1259224988 stays paired with OutlinedButtonContent. The field types change to ComposableLambda, so code that reads these fields may need its declared types checked. A test should show that each holder returns the same instance on repeated access and that the right content is bound under the right key.